The question-bank bottom sheet fragment does not build. Its imports refer to packages that do not exist in the project, such as `api.HttpRequests`, `http.HttpResponse`, `callback.StringCallback` and `toast.ToastUtil`. It also calls `behavior.G0(...)` and `ToastUtil.showRes(...)`, whose meaning is unclear. Nearby screens have the same problem. The fragment should compile against the project's real HTTP wrapper, the OkGo callback and response types, and the app's own toast helper. Loading and submitting "my question bank", the sheet height, and the error toasts should keep working as they do now.

At the moment the fragment configures its sheet in the dialog setup code. It sets the bottom sheet's layout params, gets a `BottomSheetBehavior` from it, calls `G0(getSheetHeight())` and then sets the state to `STATE_EXPANDED`. It makes two network calls through `HttpRequests.postJson`. The custom-set submit uses a `JsonCallback`, and the custom-list fetch uses a plain `StringCallback`. Both override `onError` and `onSuccess` with a parameter typed `HttpResponse<String>`, and they show `ToastUtil.showRes(R.string.net_error_to_check)` on failure. None of this resolves, because the imported packages are not part of the project.

The cause is that the references point at the wrong names. Sibling files already import `app.api.ApiUrls`. `JsonCallback` is already imported from `app.api` here too, so `HttpRequests` belongs in the same package. OkGo is clearly the HTTP library in use, because `com.lzy.okgo.model.HttpParams` appears elsewhere. Its response type is `com.lzy.okgo.model.Response` and its string callback is `com.lzy.okgo.callback.StringCallback`. The callback overrides must use `Response<String>` so that they actually override the library methods, and the existing `super.onError(response)` calls then resolve against OkGo's base callback. `response.body()` keeps working unchanged.

`G0` has no obvious meaning. Given that an int height is passed and the expanded state is set next, it is clearly the peek height, so I am using `setPeekHeight(getSheetHeight())`. For toasts, the file already calls `ToastUtil.show(resultBean.getMsg())` with a string. I am moving to `app.util.ToastUtil` and using `show` for the string resource as well, instead of keeping a separate `showRes`. Whether `app.util.ToastUtil` provides an int-resource overload of `show` still needs a look. If it only has a string version, the resource ID would be shown as a number or fail to compile. Another option would be writing `getString(...)` at each call site, but a single helper call keeps the call sites as they are now.

The behaviour should otherwise stay the same. On a list failure, the loading area stays visible and the animation is swapped for the empty image. The null checks on `iv_anim_loading` remain. On submit, the code still parses `SubmitResultBean` and toasts `getMsg()` when that branch applies. `JsonCallback(getActivity())` still receives a possibly null activity if the fragment is detached, which is unchanged. The same import and signature fixes are needed in the other screens, including the course category fragment, splash, red packet, merge-account dialog and the supplementary-fee sheet. Each of those needs its own odd names mapped as well, for example EventBus, `RefreshLayout`, `finishRefresh` and the androidx annotation and fragment imports.

For checks, the module has to compile first. Beyond that, a test should confirm that opening the sheet sets the peek height to `getSheetHeight()` and expands it. It should also confirm that a failing list request shows the network-error text rather than a number and leaves the empty image visible. Finally, a successful submit should reach `onSuccess` with the body logged and parsed.